The pitcher-grades model classes, such as the vs-team grades, still expose their properties in PascalCase (TeamName, Hit, HomeRunHitAgainst, Strikeout). This clashes with Kotlin naming conventions and with other code in the app. I want lowerCamelCase property names, with the JSON parsing and the parcel contents unchanged, so the models read like ordinary Kotlin.

PitcherGradesVsTeam is a data class whose constructor properties carry the JSON key in their names. Each property has a @SerializedName annotation, so Gson maps the keys by annotation and not by the Kotlin name. That means I can rename teamName, hit, homeRunHitAgainst and strikeout without touching the wire format. writeToParcel writes the four strings in a fixed order, and createFromParcel reads them back by position. I keep that order exactly and only change the identifiers, plus the doc comment that lists the order. The same rename goes across the sibling models: season total, vs-batter, vs-stadium, vs-side, BatterGradesVsTeam and TeamInfo. BatterName in vs-batter and TeamNameE, TeamNameES and TeamNameInitial in TeamInfo stay PascalCase.

Renaming a data class property also renames the generated getters, the copy() parameters and any named constructor arguments. So every caller, adapter and data-binding layout that uses .TeamName or Hit still needs a look. Java serialization of stored instances probably depends on field names too, so I should check whether anything persists these objects. A test should parse sample JSON with the original keys and do a Parcel round trip, checking that each value lands in the right field.